The request method in ConnectionCommon leaks resources. Each call builds a fresh DefaultHttpClient and never releases its connection manager, so sockets and pooled connections pile up on repeated requests. If reading the response body throws, the reader and input stream also stay open. Every request should release its client connections and response streams whether it succeeds or fails.

Right now the method declares `DefaultHttpClient hc` inside the try block, sets the socket and connection timeouts, and executes either the HttpGet or the HttpPost. Nothing ever shuts down the client's connection manager. On success, after the readLine loop, `bufferedReader` and `inputStream` are closed in sequence. But if readLine throws, control jumps to the outer `catch (Exception e)`, which only prints the stack trace and sends `R.string.server_exception` to the handler. The streams are left open. The client is never released on any path.

My plan is to declare `hc` as null before the try so it can be seen afterward. I'll add a finally to the outer try that calls `hc.getConnectionManager().shutdown()` when `hc` is not null. The null check matters because an exception can happen before the client is created, for example while building the HttpGet or HttpPost. Shutting down per call fits here because each call makes its own client. Sharing one client would be a larger change in design. I'll also put the read loop in its own try/finally that closes the reader and the stream, so a failed read still releases them before the outer catch runs. The later check for `NOCONNECTIONEXCEPTION` and the return value stay as they are. A test should confirm that the connection manager is shut down on success, on a request that throws, and on a read that fails partway through, and that the streams close on a read failure.